The Robolectric test base class gives tests no way to drive the activity's lifecycle after launch. Tests cannot pause and resume the app, or turn the device. They cannot easily reach fragments nested inside child fragment managers, tell whether the settlement loading cover is up, or check whether the shared video player has been released. They also cannot reproduce a RecyclerView row being reused for another item. Tests need these hooks to check that backgrounding keeps the player alive, that rotation keeps the screen, and that rows reused by scrolling drop stale state such as bold text, thumbnails or checked radios.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the ActivityController. Once a test has the activity, it has nothing it can use to pause, resume or push a configuration change through the lifecycle. The product and sales tests need exactly that. They have to show that a pause followed by a resume leaves the player intact, and that switching to landscape keeps the same activity and goes full screen. I'll keep the controller in a `lateinit var controller` on the base class and assign it with `also` inside the builder chain, so `launch()` still returns the activity and its callers don't change. I'm keeping a field rather than changing the return type because `openTop` and other helpers call `launch()` and expect a MainActivity back.

`dialogOf` already has a local recursive walk over `supportFragmentManager` and every child fragment manager. I'll lift that out into a `FragmentActivity.allFragments()` extension so other helpers can use it, and have `dialogOf` call it. The first new user is `settlementLoading()`. It reports whether any LoadingDialogFragment anywhere in the tree has a showing dialog. The fragment can sit deep in a child manager, so searching only the top-level manager would miss it.

For the player I'll add `playerAlive()`. It checks whether the thread behind `VideoPlayerManager.player.playbackLooper` is still alive. Releasing an ExoPlayer ends its playback thread, so this gives a release check that doesn't depend on any state flag inside the player. One edge case: the tests that use this probably need a player that was prepared or at least created first. The sales test waits for `currentMediaItem` before it pauses. The product test keeps a reference to the first, unprepared player and checks that player's own thread directly, because `VideoPlayerManager.player` may already point at a new instance by then.

Reproducing a reused row by real scrolling in Robolectric is fragile. Instead `RecyclerView.rebind(row, position)` takes the holder of a visible child and calls `bindViewHolder` on it with a different position. That is what recycling does. The adapter has to be cast to `Adapter<ViewHolder>` to call it generically, hence the unchecked suppression. The helper returns the itemView so assertions can read it. Message rows and card rows both depend on this. Their binders probably set bold, thumbnail visibility and checked state only on one branch, so a reused row keeps stale state. Those app-side fixes are separate.

The tests should pin down the following. After `controller.pause().resume()`, `playerAlive()` is still true. After `configurationChange()` with `+land`, `controller.get()` is the same activity instance and `ScreenManager.isFullScreen` is true. A rebound row shows the second item's state, not the first's. New imports are ActivityController, VideoPlayerManager and LoadingDialogFragment.